When the server starts, the biome injection handler assumes the overworld's chunk generator always uses a multi-noise biome source and casts it unconditionally. On worlds with any other biome source, such as a single-biome world, this crashes startup. Those worlds should start normally, with their biome source left unchanged.

Today onServerAboutToStart fetches the overworld chunk generator and casts its biome source, from m_62218_(), straight to MultiNoiseBiomeSource so it can copy the parameter list in f_48435_ and append the mod's dark forest, death swamp, fairy forest and other biome entries. Any other BiomeSource makes that cast throw a ClassCastException inside the event, which kills server start. I could wrap the cast in a try/catch, but an instanceof pattern check followed by an early return says plainly what is supported and reuses the bound variable for the parameter read. The mod's biomes simply do not get injected into non-multi-noise worlds, which seems the correct behaviour there.

The test should swap the generator's f_62137_ for an anonymous BiomeSource, post ServerAboutToStartEvent, and assert with assertSame that the generator still holds that same source object. That proves the handler neither throws nor replaces the source.